Copying a file into the file viewer's target document uses a Java language construct that probably isn't supported at the minimum Android API or language level this project builds for. The copy needs to build and run on those older versions while still producing an identical file.

Right now the copy opens a FileOutputStream on newDocumentFile and an input stream from either the connection c or the content resolver for uri. Both are opened inside a try-with-resources block. It reads in 1024-byte chunks until read returns -1, writes each chunk, flushes, and then disconnects c when it is non-null. Android only supports try-with-resources from API 19, so if the project targets anything lower, that block is probably what breaks. I'll keep the two streams as ordinary locals with the same buffer, loop and flush, then close fos and then is explicitly before the existing disconnect.

One edge case matters. With explicit closes, if read or write throws, neither stream gets closed on that path. A try/finally with null checks would cover it. I should look at how the enclosing method catches exceptions and treat that failure path as a gap to close rather than ignore. Tests should check that the copied bytes are identical, that an empty source produces an empty file, and that both the connection and content-URI sources still work.